Sign2Activity sends the captured signature as a local broadcast through an unclear helper call, `k0.a_2.b(...).d(intent)`, which says nothing about what it does. The rest of the app is moving to the AndroidX LocalBroadcastManager API, and this send should read the same way and resolve against it.

Right now, after compressing the signature bitmap to JPEG and putting the Base64 string into the intent's "sign" extra, Sign2Activity calls `k0.a_2.b(getApplicationContext()).d(intent)`. The nearby comment says this sends a local broadcast. The names are unclear, and other files are dropping the same `k0.a_2` reference in favour of `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. So I am swapping in that call here too and importing `androidx.localbroadcastmanager.content.LocalBroadcastManager`.

Other files also import a `broadcast.BroadcastSender` wrapper, and those imports are being dropped, so I am calling the AndroidX class directly instead. The application context, the intent contents and the ordering stay as they are. The bitmap is still recycled only after compressing and encoding, so the recycle check is untouched. One thing needs a look: the receiver for this intent must register through LocalBroadcastManager as well, or it will not get the signature. A test should check that a registered local receiver gets the intent with a non-empty "sign" extra.